With dynamic search off, tapping the Discover tab fails to bring up the default discover screen, the grid of the backend's discover posts with its category chips. Users should see those posts and chips. The Discover tab is otherwise broken for anyone without dynamic search.

FragmentC is the per-fragment component. It implements a long list of fragment callback interfaces, including HashtagFeedCallback, and has a no-op hook for each, such as onHomeFragmentReady for DiscoverHomeFragment. DiscoverFragment, the non-dynamic discover feed, has no callback of its own there. The Hilt-generated base probably casts the component to a callback interface and calls it when the fragment attaches. Without DiscoverFragmentCallback on FragmentC, that cast or its injection step probably fails, so the screen never appears. I'm adding the interface to FragmentC's implements list and giving it an empty onFragmentReady(DiscoverFragment), which matches how the other ready hooks are written. I'm not building a separate component for it.

DiscoverFragment itself also needs updating. Its binding becomes DiscoverFeedBinding6 with veilList, the dialog and animation imports change, and the adapter items now need a cast to DiscoverResponseData. A Robolectric test should turn should_load_dynamic_search off, select discoverFragment, and check that two posts reach both the adapter and the veilList's RecyclerView. It should also check that bottomBar has two chips: the fixed episodes chip plus one category chip.